PlaceTipsExploreNuxDelegate can only be built today by something that already holds all five of its collaborators. The usual injector lookup does not work for it the way it works for other injectable classes. Callers that hold only an injector need a way to get a fully wired instance from that injector, so they do not have to gather and pass every dependency by hand.

The class has an @Inject-style constructor that takes an ObjectMapper, an FbErrorReporter, FbSharedPreferences, a Clock and an InterstitialManager. It passes them to BaseNuxDelegate, which wants the interstitial manager before the clock, the reverse of this constructor's order. Nothing on the class turns an InjectorLike into an instance, so any code that resolves it through the injector has no entry point. I plan to add a static getInstance(InjectorLike) that resolves each dependency through its existing provider: FbObjectMapperMethodAutoProvider, FbErrorReporterImpl, FbSharedPreferencesImpl, SystemClockMethodAutoProvider and InterstitialManager.getInstance. This follows the static-accessor style used by the auto-providers elsewhere, and the neighbouring classes are getting similar entry points at the same time.

The main risk is argument order. The factory has to follow this constructor's order, with the clock before the interstitial manager, not the base class's order. The types differ, so a swap would fail to compile anyway. The casts to the interface types make it clear which provider fills which slot. I still need to confirm that each provider's getInstance exists and returns a compatible type. A test should build the delegate from a test injector and check that every collaborator reaches the base class.